The Robolectric harness that starts the app and plays scripted steps (tap, type, back, wait) covers only what happens on screen. Many apps also depend on the phone itself. They start or bind their own services, set alarms, read a location fix, get broadcasts from outside, and show home-screen widgets. Under the harness none of that runs, so those flows cannot be exercised or screenshotted. The harness should act as the phone's system for these things. Scripts also need steps to send a broadcast, place a widget, and restart the app with its data kept. Then the rest of an app's behaviour can be driven and checked the same way as its screens.

Today the runner launches the app's intent, opens activities through Robolectric.buildActivity, and settles by idling the main looper and following new activity starts. play() knows tap:, type:, back and wait:, and a screenshot step draws the front activity's decor view. Nothing runs a service the app starts or binds. Nothing fires an alarm it sets, no location exists, and a script has no way to send a broadcast, show a widget or relaunch the app. The activity also receives the very intent object the caller built, not a parcelled copy, so a screen can share mutable extras with whoever started it. A real phone never allows that.

Services come first. Robolectric records started services, but its list also holds what bindService bound. So I want a shadow of Instrumentation that notes each startService in order, and settle() drains that queue on every pass. For each intent I resolve it and skip it unless it is one of the app's own services. The service is created once, then startCommand runs with an increasing startId. The service ends when getNextStoppedService reports it, or when it stopSelf'd with id 0 or with its latest start id. That matches the system's rule that a stale stopSelf(id) does not end a service. For binding, setting robolectric.bindRealServices lets bindService reach the real service classes.

Alarms are trickier. wait: advances the looper clock faster than the JVM's wall clock, so an RTC alarm would never come due if I compared it to System.currentTimeMillis. I track how far uptime has run ahead of wall time, and I note that offset when each scheduled alarm is first seen. An RTC alarm fires once wall time plus the time passed since it was set reaches its trigger. ELAPSED ones compare against SystemClock.elapsedRealtime directly. I prune the set-time map to the alarms still scheduled, so a repeating alarm that gets set again starts fresh.

For widgets I shadow AppWidgetManager.updateAppWidget(ComponentName, ...) so an update for a provider reaches every placed widget. The RemoteViews are copied the way the launcher would get them, and the update is posted to the main looper. widget:CLASS reads minHeight and initialLayout from the provider's meta-data and creates the widget through ShadowAppWidgetManager. It then hosts the widget in a FrameLayout added as a window, with the screen's width. While that home view is non-null, it is what taps search (by id name, else text) and what screenshots draw. back removes it, and so does opening any activity. The printed screen line names the widget's provider instead of an activity. broadcast: parses ACTION?k=v&... with URL-decoded string extras. restart finishes and destroys every activity, pausing and stopping only the top one since the others are already stopped, then opens the remembered launch intent.

The location fix comes from -Dstart.location=LAT,LON. I enable the GPS and network providers and simulate a location on each, before the launch. Screenshot names can grow long with broadcast steps, so I cap the step part of the name at 60 characters. The unknown-step message and the header doc also need to list the new steps.

A test script should pin down several things. A service started twice gets created once and sees two start ids. A stopSelf with an old id keeps the service running. An RTC alarm set for a minute ahead fires during wait:60000 and not before. A broadcast delivers its decoded extras. A placed widget shows the provider's texts, and tapping it opens the screen its click intent names. restart comes back to the first screen with the app's saved data still there.